BitmapPainter no longer matches the painter base-class contract it extends. The colour-filter type it accepts and stores, and the name of its intrinsic-size accessor, still follow the old API. The class therefore fails to override the base methods and no longer compiles. It needs to line up with the current painter API so bitmaps can be painted with optional colour filters again.

BitmapPainter extends PainterBase and overrides applyColorFilter(ColorFilter) and intrinsicSize(). It keeps the filter in the mutable field colorFilter2, and the draw path hands that filter to DrawScope.r together with the image, srcOffset, the rounded packed size, alpha and the filter quality. The base class has probably moved to a ColorFilterSpec parameter type and a getIntrinsicSize accessor. If so, both @Override annotations now point at nothing and the class stops compiling.

The fix is to retype the field, the override parameter and the local in the draw method to ColorFilterSpec, and to rename the accessor. I should not keep the old ColorFilter and convert it. That would mean adding an adapter where the base class defines one type throughout. Nothing about behaviour changes. The size is still GeometryUtils.toSize(srcSize), and the filter-quality mapping stays 1 or 0 from filterQualityEnabled. I still need to check that DrawScope.r takes a ColorFilterSpec in that position. I also need to find every caller that uses intrinsicSize() or passes the old filter type. A test should check that a filter given to applyColorFilter reaches the draw call, and that getIntrinsicSize returns the converted srcSize.